When the Positive Pay main screen opens, the app has no per-account transaction code type from the customer's login response. Screens that depend on each account's transaction code type have nothing to look up. The screen should rebuild that account-to-code mapping from the latest customer login data every time it opens.

Right now PositivePayMainActivity.onCreate only inflates the layout, calls init(), and reads the incoming intent. It never uses the customer accounts that arrive in the Positive Pay customer login response. LoginActivity.positivePayCustLoginResponse is now filled in two places: whenever LoginActivity parses a login response, and by NavigationActivity when the Positive Pay login succeeds. Both paths end at this screen, so onCreate is the one spot that covers either entry. I will clear Constants.account_number and then put each CustomerAccounts entry's account number in as the key, with its transaction code type as the value.

Clearing first matters. Constants.account_number is presumably shared static state, so without it accounts from an earlier session or user would remain. The loop assumes getResponseData(), getResult() and getCustomerAccounts() are all non-null. If any parse returns null it will crash, and I will probably need to guard for that. A test should confirm that the map holds exactly the response's accounts after onCreate, and that duplicate account numbers keep the last code type.